The ritual's 100-tick length and the 60-tick afterglow are written as bare numbers in many places, including the CosmicBridge effect progress. They should all take their length from one shared definition. Then a change to the ritual duration cannot leave some effects, bars or renderers out of step.

In CosmicBridge the effect tick computes progress as timer / 100.0F, which hardcodes the ritual length. Only multiples of 20 spawn effects, and ARC's first float scales with that progress. The same 100 appears in RitualEffects, the arena boss bar, the client ritual code and the altar renderer. If the block entity's ritual length ever changes, every one of these places drifts unless someone finds them all. My fix is to divide by BossAltarBlockEntity.RITUAL_TICKS cast to float, which keeps the division floating-point. I also add the import. I keep a single constant on the block entity rather than a local copy per class, because a copy would bring the drift back.

Behavior at 100 ticks must stay identical. At timer 60 the first ARC float should still come out as 3.7, and a test could check exactly that. The comments in this file still quote the 100-tick examples, so they stay true only while the constant is 100.

The NEBULA threshold at 60 is still a literal and probably needs its own look. The same goes for the phase cutoffs of 34 and 67 in the boss bar.